Our Robolectric end-to-end tests can only bring the SDK all the way up through init, and opening the pay page is spelled out inside the Alipay pay test alone. That makes it hard to test what happens between accepting the terms and finishing init, such as a forced update prompt, and hard to write other pay-page tests such as coupon and discount checks. The test base should let a test stop right after the user accepts the terms, and let any test open the pay page for an order.

Today `startGameAndInit` in the test base does everything in one go. It builds `AppActivity`, takes the splash intent, sets up `InitdataActivity`, clicks the terms button on the latest dialog, waits for the splash to finish, pauses and stops it, and then waits for `YYHWrapper.isSDKInit`. A test that wants to look at the splash while init is still talking to the server, for example an update-tip dialog that shows before the splash finishes, has no place to step in. Opening the pay page has the same kind of problem. `PayTest.payOnce` sends the "pay" request, waits for the game to start an activity, asserts that it is `PayActivity`, and builds it. Any new coupon test would have to copy all of that.

I'm splitting `startGameAndInit` in two. The first half, `launchAndAcceptTerms`, stops after the terms click and returns the `InitdataActivity` controller. `startGameAndInit` calls it and then keeps its own finishing, stopping and init waits, so current callers behave the same. I return the controller rather than the activity so that `startGameAndInit` can still pause and stop it. While moving that code I also use the imported `ResourceUtils` instead of the fully qualified name. The pay-page steps move into `openPayPage(order)` on the base class and return the built `PayActivity`. I keep the assertion that the started component is `PayActivity`, because a wrong activity should fail there, not later on a missing view. `PayTest.payOnce` then calls the helper, its unused imports go, and `ORDER` becomes package-visible so a coupon test in the same package can reuse it.

Calling `openPayPage` twice in one test works because each call takes the next started activity off the game. The tests to write are an update test that starts from `launchAndAcceptTerms`, and a coupon test that opens the pay page twice and checks the totals.